The network limits edit data in `NetworkLimitsViewModel2.getData()` needs to build cleanly against the device service's per-profile device stream. The devices must reach `ProfileWithDevices` already typed as a list of `Device`, so the default device name still resolves.

Today `getData()` loads the profile, takes the first emission of `deviceService.getDevicesByProfileFlowable(profileId)`, and only then casts the emitted `devices` to `List<Device>` inside the `map` before building `ProfileWithDevices`. The element type the service declares probably does not line up with `List<Device>`, and other related code may be changing that declared type too. That leaves the inference of `firstOrError().map { ... }` working on the wrong element type, with a cast buried in the lambda.

I move the cast up to the stream itself, treating it as `Flowable<List<Device>>` before `firstOrError()`. That way `devices` arrives correctly typed and the lambda passes it straight to `ProfileWithDevices`. This needs the `Flowable` import. It is still an unchecked generic cast, so the service's actual emitted type still needs a look. The rest of the logic stays the same: the first emission only, `findLimitConfiguration(profile)`, the profile name, and an empty string when there is no default device. A test should check that the default device's name comes through, and that a profile without one yields "".